The order-list click listeners use unclear local and parameter names, such as orderlistadapter, localWritePadDialog, paramObject and str. These make the signing and payment flow harder to follow. The names should say what each value is, and behavior should stay exactly the same.

In SignClickListener the constructor takes the adapter as orderlistadapter and stores it in owner. onClick builds a WritePadDialog from owner.context, the OrderInfoBean at position, and a new SignDialogListener, and keeps it in localWritePadDialog before calling show(). The names carry no meaning or repeat the type. I rename the parameter to adapter and the local to dialog. The field owner keeps its name, because SignDialogListener reaches through owner.owner and renaming the field would spread the change.

The same cleanup goes into OpenPayClickListener's constructor and SignDialogListener, where paramObject becomes signature and str becomes fileName. I leave reflashListener's name alone because it comes from WritePadDialog.DialogListener. Nothing should change in behavior: same constructor arity, same dialog wiring, same show() call. There is no new behavior to test, so building the project and running a manual sign flow is enough to confirm it still works.